The catalog client currently talks to the public Connect V2 catalog endpoints and forces a JSON reply on every call. It needs to use the v2 frontend catalog paths and get protobuf replies instead, including for delete, which sends no body. Success checking is also fragile: a single shared wrapper decides success by checking the response type at runtime and throws for any type it does not know. Each catalog call (search, upsert, delete, batch retrieve) should be judged a success only when its errors list is empty, and this should be checked at compile time. The service should not be usable outside its module.

Today `CatalogConnectV2Service` is a public Retrofit interface with four calls: search, upsert, delete and batch retrieve. They hit `/v2/catalog/search`, `/v2/catalog/object`, `/v2/catalog/object/{object_id}` and `/v2/catalog/batch-retrieve`, and each is annotated with `Accept: application/json; charset=utf-8`. All of them return `CatalogConnectV2Response<T>`, a generic `StandardResponse` subclass. Its `isSuccessful` uses a `when` on the runtime type of the response, checks `errors.isEmpty()` for each of the four known protos, and throws `NotImplementedError` for anything else.

There are two problems. The first is routing and format. These calls should go to the frontend variants under `/v2/catalog/frontend/...`, and the hard-coded JSON Accept header works against getting protobuf back. The second is the success check. Because it dispatches on runtime type, the compiler cannot tell whether a new response type is covered. If someone parameterizes the wrapper with another proto, it only fails at runtime with `NotImplementedError`. The type parameter on the wrapper gives no real guarantee.

I could keep the generic wrapper and add branches, or pass a predicate into it. Instead I will give each call its own small `StandardResponse` subclass, bound to its concrete response type, where `isSuccessful` simply returns `response.errors.isEmpty()`. This adds a bit of boilerplate, but there is no `else` branch and no cast, and every return type in the interface names exactly the proto it wraps. The rule stays the same for all four: any error means failure. That includes batch retrieve and search, even when some objects or results came back. I will note this in each class's doc so nobody later reads a partial batch as a success.

For headers, I will drop the JSON Accept annotation from the POST calls and let the client's converter setup decide. That setup probably sends and expects protobuf, but I need to confirm which converter the Retrofit instance behind this service uses. Delete has no request body, so nothing about the request signals the format. There I will set `Accept: application/x-protobuf` explicitly. I will also make the delete path parameter a non-null `String`, renamed to `id`. A null id could never form a valid path, so callers should have to supply one. I will mark the interface and its response classes `internal`, since this is a frontend-only contract.

Other code has to change with this. Callers that refer to `CatalogConnectV2Response` or pass a nullable id to delete need updating. Any code outside the module that uses this service will stop compiling once it is internal, so I need to check who uses it. The call adapter that builds `StandardResponse` instances from their `Factory` constructor must also handle these concrete subclasses. It probably does so by reflecting on the declared return type, but I need to verify that it does not depend on a generic parameter. Any fakes or mocks of this service in tests will need the new signatures.

Tests should cover, for each of the four wrappers, that an empty errors list counts as success and a non-empty one counts as failure. For search and batch retrieve, the failure case should include results or objects in the same response. A request-level test against a mock server should check the frontend paths, the object id placed in the delete path, and the `application/x-protobuf` Accept header on delete.